When the offline remittance form is recreated, for example after a configuration change or process restore, it loses the recharge order it belongs to. The voucher sent from the recreated form then cannot reach that order. The order should survive recreation, so the voucher still lands on the right order.

Today initView sets bundle from savedInstanceState when one exists. It reads mOrderNo from "PARAM_ID" only in the launch-extras branch, so after recreation mOrderNo stays "". Also, nothing writes the order number into the saved state. That means even reading it back in the first branch would find nothing unless the framework happens to keep it. So the fix has two halves. First, override onSaveInstanceState to put mOrderNo under "PARAM_ID", the same key the extras use, so both branches read alike. Second, read it in the saved-state branch with the same "" default. I would rather save it explicitly than fall back to getIntent() on restore. This keeps the saved state authoritative, matching how bundle is already chosen. The stale comment should also say this now.

For tests, I'm splitting the existing voucher test in WalletTest. A helper opens the form from an offline recharge of 500, and another uploads a picture and confirms. A new test recreates the form before sending and checks that the first recharge order ends up VOUCHER_SUBMITTED.